ScheduleCoordinator reads the logging-permission period from the battery-estimates config through an accessor name, getLoggingPermissionPeriodMillis, that the config does not expose. The schedule path should use the config's real logging-permissions update period, so the periodic logging-permission job is scheduled with the configured interval and the code compiles.

When ScheduleCoordinator schedules work, it first handles the database cleanup. It then takes loggingPeriod from BatteryEstimatesConfig.INSTANCE.getConfig() and fetches pending job 3 from the JobScheduler. The getter it calls, getLoggingPermissionPeriodMillis, does not match how the config names this flag. The config probably exposes it as getLoggingPermissionsUpdatePeriodMillis, plural "Permissions" plus "Update", so the call does not resolve. Other readers are being aligned to the config's own accessor names in the same way, for example GoogleAccountsCache calling isGaiaTaggingEnabled() as a function.

I prefer calling the existing accessor over adding an alias under the old name. An alias would keep two names for the same flag and hide the mismatch. The rename leaves the value's type as long, and the rest of the scheduling code, including the pending-job check, stays the same. I still need to look for other callers of the old name. A test should pin down that the job scheduled under id 3 uses the configured logging-permissions update period as its interval.